Several DialogFragment subclasses, DriverscabListFragment among them, override lifecycle and helper methods under single-letter names such as a, c_, x and d, and call helpers like i(), j(), b() and c(). Nobody can tell which callback each method is, and against a support library that uses the standard names these overrides no longer hook into the lifecycle. The fragments should override and call the standard, readable DialogFragment/Fragment API so the code is understandable and behaves as intended.

In DriverscabListFragment, a(Bundle) creates the BillingHelper from i() and a placeholder public key. c_() checks c() and then b(), and if it gets a dialog it makes it cancel on an outside touch and sets R.string.driverscab_list_dialog_title. x() disposes the helper. d() clears the result listener on RocoMainTabletFragmentActivity, found through j(). From what these bodies do, the names map to onCreate, onStart, onDestroy and onDetach, and the helpers to getContext(), getShowsDialog(), getDialog() and getActivity(). That matches the mapping the sibling fragments use. I am renaming in place. Wrapping the odd names would hide the real problem: with standard names in the support library, the current @Override annotations would fail or the code would never run. The bodies stay as they are. In particular, the null check on billingHelper before dispose() stays, and onDetach still clears the listener before calling super.onDetach().

The same rename goes through LayoutListFragment, SettingsAppFragment (whose superclass android.support.v4.app.o becomes DialogFragment), TurnoutFragment and probably other files. The mapping has to stay consistent everywhere. One example: a comment in TurnoutFragment still says the observer is removed in w(), which is now onPause, so that comment needs a look. i() becomes getContext(), which can return null before attach, but onCreate runs after attach, so that is fine. A test should check that the dialog title and outside-touch cancel are applied on start, that the billing helper is disposed on destroy, and that the activity's listener is null after detach.